If a recording is damaged while the playback screen is in the background, returning to the screen goes wrong. The player fails to prepare and shows the generic error, but resume carries on as if it worked: it seeks a player that never prepared and turns the controls back on. The file should stay refused, with the error shown and play disabled. The playback tests should also pin down some behaviour that nothing checks today: a held rewind during playback and in the stopped state, and unmount or bad removal of storage during playback or pause.

Today onResume reads the metadata again through analyzeUri. When that succeeds it calls preparePlayer, but it ignores whether the prepare worked. It then sets the seek bar from playingTime, calls mediaPlayer.seekTo(playingTime) and calls setPlayerEnable. So when the file on disk has been truncated or overwritten while the activity was paused, the prepare fails and its own failure handling shows the error and disables the controls. Straight after that, resume seeks on a player that is not usable, probably an exception or at least an invalid state, and setPlayerEnable undoes the disabling. The user gets an error dialog next to a play button that looks live.

The fix follows the pattern the code already uses for analyzeUri. I restore the position and re-enable the controls only when preparePlayer returns true. Otherwise I leave things as the failure path set them. I prefer this to adding a separate validity check on the file before preparing. The prepare is the real test of whether the file is playable, so one path decides, and the error message stays the one the failure handling chooses. I also update the comment above the block so it says the seek happens once the player is prepared. Separately, onCreate calls finish() when the device is unsupported and then keeps running the rest of its setup. It should return right after finish.

For the damaged-file case the test opens a five-second record at index 0 and pauses the controller. It then overwrites the file with just the bytes "RIFF", a header stub that cannot prepare, and resumes. It expects the latest dialog to say str_uni_error_other and the play/pause button to be disabled. That second assertion is the one the old resume would break.

While I am in these tests I also cover paths that were only assumed. For a held rewind during playback, I drag to 30 seconds, start play and long-click the rewind button. I let 120 ms pass, then send ACTION_UP. The position should land at 28000 and playback should continue. For the stopped state I bring it about with ACTION_BATTERY_LOW, which should put state() at 0. There a long click should turn isContinuousFRNow on, and the release should turn it off, so the skip does not keep running after the finger lifts.

Storage events get the same treatment. An unmount during playback should stop playback and return to state 0. After remounting, play then pause should give state 2. A bad removal while paused should go further: it drops the player, so mediaPlayer becomes null and the state returns to 0. After remounting again, play must still work, which shows the activity rebuilds the player rather than staying stuck. The existing assertions that follow these steps rely on that recovery, so the new steps end by remounting before the next play click.